Map-update packet handling still reaches into the world object through an older, inconsistent set of accessor and node-list names. These include a separate definitions lookup, a "movement" base typed as RegionBase, an append flag and plain width/height getters. Neighbouring code that reads the same scene data has settled on one vocabulary, so this handler no longer lines up with it and is hard to read alongside it. Bring the handler onto the same world and list API. Also fix one projectile bounds check that compares a y coordinate against the width and a target x coordinate against the height.

The packet dispatcher in MapLoader2 decodes a tile position from a packed byte or short, adds the scene offsets in DataTable.scratch and ScriptOp2.counter, and then asks Client2.world about the scene. It calls getBlendMode to skip work while the mode is BlendMode.blendOn, and getAppendEnabled to allow out-of-bounds inserts. It uses getWidth and getHeight for bounds, getMovement for the world base, getLevel for the object passed into SpawnedObject and ActorEntity, getDefinitions().getDefinition for a CharClassifier, and getCollisionGrid().isFree for the level bump. Ground-item buckets are walked with scratch.first and nodes are dropped with reset. The files changing alongside this one read the same state as world.getMode, getPosition returning a Movement, getSceneWidth/getSceneHeight, getRenderer, getCollision, and scratch.peekFirst. This handler is the odd one out.

I want every call site here to use that shared vocabulary. It is one world object with one set of names, so a reader can follow a tile from packet to scene without translating. The mapping is mechanical. getBlendMode becomes getMode and getAppendEnabled becomes isExtended. getWidth/getHeight become getSceneWidth/getSceneHeight, getMovement becomes getPosition with the local typed as Movement, and getLevel becomes getRenderer. The definition lookup becomes getTextureStore().loadModel. getCollisionGrid().isFree becomes getCollision().isWalkable, first becomes peekFirst, and reset becomes unlink. I keep every integer and byte guard argument exactly as it is, along with the ordering of the boolean conditions. The short-circuit that lets an extended mode bypass the bounds test keeps its shape. So does the rule that placeObject runs only when inBounds is true.

One branch needs more than a rename. The enqueueDrawable projectile branch doubles its scene bounds. There, y is checked against getWidth and targetX against getHeight, which is probably a transposition. On a square scene it changes nothing. On a non-square scene it either rejects valid projectiles or lets out-of-range ones through. I'll make x and targetX compare against getSceneWidth()*2 and y and targetY against getSceneHeight()*2, matching every other bounds test in the file. I'd rather fix this now than carry the mismatch into the new names, where it would look intentional.

Things to watch. The `Movement base` locals feed worldX and worldY, which go into the ground-item key `level << 28 | worldY << 14 | worldX`. The new position accessor must expose the same x and y fields, and the call sites only read base.x and base.y. unlink must have the same detach semantics that reset had. This matters most inside the peekFirst loops, which stop with a break after unlinking. The later hasNodes check on the bucket stays unchanged. I also need to confirm that loadModel on the texture store returns the same CharClassifier, since applyEntry and the STORE_LOCAL branch depend on it.

Beyond this file, the world type and the list type have to expose the new names. Any remaining callers of the old ones, in files like MapObjectDef, RouteFinder and the lookup helpers, must move in step so the old accessors can go away. I'll grep for getBlendMode, getAppendEnabled, getMovement and the plain getWidth/getHeight on the world before removing anything.

For tests, the build itself pins most of this. Behaviourally, I'd feed the projectile packet on a scene where width and height differ. A y between the doubled width and the doubled height should be accepted or rejected according to height, not width. Around that, I'd check these existing behaviours. An out-of-bounds item insert goes through only in extended mode, and placeObject is then still skipped. An item amount update still re-sorts just the first match. A graphicId of -1 still detaches the wall-object holder.